Screens in the app obtain their view models and observe live data through unclear helpers: a class called s0_2 with a method o, and a LiveData method e. This makes the code hard to read and maintain. The ProductListFragment should use the standard AndroidX lifecycle API under its familiar names, and so should the other screens.

Right now ProductListFragment.initViewModel builds its LocaleViewModel with new s0_2(S()).o(LocaleViewModel.class). It then registers two ProductCateObserver instances, tagged 2 and 3, on productCateLiveData and languageLiveData through a method named e. Judging by how they are called, these appear to be a view-model provider and LiveData's observe, but the names hide that. I'll switch to androidx.lifecycle.ViewModelProvider with get, and call observe directly.

The behaviour must not change. The provider should still be scoped to S(), so the model stays shared with whatever owner that returns. The observers should still be bound to this fragment's lifecycle with the same tags. The locale fallback code that follows stays as it is. The same swap is needed in every other activity and fragment that imports vb.s0_2, so the whole project uses the library API. Once nothing else refers to vb.s0_2, I can probably remove it, but that still needs checking.

A test should confirm two things. First, the fragment receives the same LocaleViewModel instance as its owner. Second, emissions on both live data objects reach the observers with tags 2 and 3.